The Pro comparison dialog no longer builds against the current TextFitButton. It still sets the yes/no availability icons on the free and pro columns through the old bitmap-setting method, and the button class no longer exposes that name. The dialog should show the same check/cross icons, centred and with no inset, through the button's current icon API, so the comparison table renders as before.

In the feature comparison row, when a feature's free or pro value is the null-available key or empty, the dialog puts yesBitmap or noBitmap on freeButton or proButton. It passes a zero RectF and Matrix.ScaleToFit.CENTER. Otherwise it sets the value as text and fits it through comparisonItemsTextFitGroup. The icon branch calls setBitmap, which is probably no longer on TextFitButton. MenuFragment now calls setIcon with the same image, rect and scale-to-fit arguments, and recycleBitmaps in place of releaseImage, so setIcon is the method the button offers now.

The fix is a rename at both call sites, keeping the same arguments. I won't add a compatibility alias on the button, because other callers are moving to the new name too. The dialog never recycles these bitmaps, and I'll keep it that way, since yesBitmap and noBitmap are shared across rows. Any other fragment that still uses setBitmap needs a look. A test should check that an available feature shows the yes icon, an empty value shows the no icon, and a real value still shows fitted text.